The tilt-limits-changed event reports its minimum and maximum tilt 100 times too large. A raw value of -500 comes out as -500% when it should be -5%. The limits should be scaled to real percentages so callers get correct tilt bounds.

Right now the constructor of ATCPE_TiltLimitsChangedPacket reads two signed 16-bit values through decoder.sint16() and stores them unchanged in mMinimumTilt and mMaximumTilt. The existing comment even states this: raw -500 is held as -500.0. The fields are commented as percent, though, and the wire values are in hundredths of a percent. So every consumer of getMinimumTilt and getMaximumTilt sees numbers scaled up by 100. ATCPE_TiltLimitsAvailablePacket has the same bug and needs the same fix, so that both events report limits on one scale.

I'll divide each raw value by 100.0 at decode time. That is simpler than asking every caller to rescale, and the fields are already doubles, so precision is kept. The literal must be 100.0 so the division is not integer division, which would truncate values like -550 to -5. Negative limits matter here, and signedness comes from sint16, so it is not affected. Any caller that currently divides by 100 itself probably needs a look. A test should decode raw -500 and check that it gives -5.0. It should also use a non-multiple such as 1234, expecting 12.34, to catch integer division.